The lock icon's touch handling leaks MotionEvent objects. Every touch dispatched to the lock icon keeps a copy of the last event, and that copy is replaced without being released. The synthetic down and cancel events created while dragging are also never released. The easy-access layout has the same problem with the down event it synthesizes. During long or repeated swipes this wastes pooled native event objects. Every event we obtain should be recycled once we are done with it.

Today dispatchTouchToLockIcon stores MotionEvent.obtain(event) into mLastMotionEvent on each call, overwriting the previous copy without recycling it. The reset path sets mLastMotionEvent to null without recycling. When the gesture does not begin with ACTION_DOWN, the method rewrites the action and recurses with an inline MotionEvent.obtain(event) that nobody recycles. The cancel path in the sleep callback builds its cancel event from mLastMotionEvent the same way. The copy exists on purpose, because the framework recycles the dispatched event and the sleep callback still reads it, so I keep the copy. I just recycle the old copy before overwriting it or nulling it. For the synthetic down and cancel events, I hold the obtained event in a local, dispatch it, and recycle it after the call returns. The recursive call already makes its own copy into mLastMotionEvent, so recycling the local afterwards does not leave a dangling reference.

One edge case needs care. In the cancel path, the recursive dispatch recycles mLastMotionEvent and replaces it, possibly with null if the cancel triggers the reset. That is fine because I obtained cancelEvent before the call. In the easy-access layout, the synthesized down event e gets recycled after dispatch. I still need to check that e is a fresh obtain there and not the incoming ev. A test should drive repeated moves, a non-down start, and a sleep-triggered cancel, and check that the lock icon still resets correctly.